On the sketch desk's layer panel, dragging a layer straight onto the pinned "add layer" row does nothing visible. The list refuses the drop and the row stays put. When the drag ends, though, the engine still gets told the layer moved, so the drawing's layer order changes even though the panel shows nothing new. A drag that the list refuses should leave the layer exactly where it was, in the panel and in the engine.

In ItemMoveCallback.onMove, the start and end positions are recorded before the pinned-row checks run. The first onMove of a gesture sets moveStartPosition. Every call then sets moveEndPosition to the target, and the comment says outright that a refused target still counts as the end. If the only target a drag touches is the pinned add row, onMove returns false and the adapter never moves the row. Yet clearView sees a start and an end that differ and reports them, so the engine reorders its layers while the list stays the same. The fix is to move both assignments below the refusal checks, just before mAdapter.onRowMoved and the true return. Then only accepted moves are recorded, and a gesture made only of refused targets leaves both positions at -1.

This keeps the multi-step behaviour: a row dragged from 1 through 2 to 3 still reports start 1 and end 3. After a refusal partway through a drag, the end is the last accepted position, which is where the row really sits in the list. I also want to reword the field comment to say "an accepted onMove". For the test, I open the sketch desk, stroke, and add a second layer so the add row sits at position 3. I call onMove from row 1 onto row 3 directly and check that it returns false. Then I call clearView and confirm that the painted content of layer 0 is unchanged.